On the radar friend card, the "agree to add friend" button can stay disabled when the card switches into the state where the other person has added you. That happens if the card was last in the state where you added them. In that case the user cannot accept the request. The button should always be usable in that state.

initViewByFriendType sets the title, edit row and sure button visibility per friend type, so the card can move between states. Its doc comment says only the YOU_ADD branch changes the button's enabled state. Probably that branch disables mBtnSure, since you are waiting for the other side. The ADD_YOU branch (FRIEND_TYPE_ADD_YOU, titled friend_need_agree) makes the button visible and relabels it friend_agree_add_friend. It never re-enables it, so a card that passed through YOU_ADD keeps a dead "agree" button.

The fix is to call setEnabled(true) in the ADD_YOU branch, next to the visibility and text, and to update the comment to say both ADD_YOU and YOU_ADD set enabled state. I could reset enabled at the top of the method instead. But keeping it per-branch matches how visibility is already handled. The other branches still need a look if they can leave a disabled button visible. A test should drive the card YOU_ADD → ADD_YOU and assert mBtnSure is visible and enabled.